In NotificationBridgeActivity, the local variable that holds the launching Intent is called `mintent`. The `m` prefix is normally kept for member fields, so readers can mistake this local for a field. It should be given a plain local-variable name so the extras-reading code in `onCreate` is easier to follow. Behaviour must not change: the same extras are read into the same locals.

In the activity's creation path, the code calls `notiClear()`, then stores `getIntent()` in a local named `mintent`. It reads `push_type`, `target_id_1` through `target_id_3` and `target_text_1` through `target_text_5` from `mintent.getExtras()` and logs some of them with SmartLog. The problem is only the name. An `m` prefix suggests a field, so a reader may go looking for a member that doesn't exist. I'll rename the local to `intent` and update every `getExtras()` call that reads from it. Nothing else in the method needs to change.

I'm not restructuring anything else here, for example caching `getExtras()` in a Bundle local or guarding against a null Bundle, even though the repeated calls invite it. A pure rename stays easy to review. Any use of `mintent` further down the method, beyond the reads I'm updating, also has to be renamed, or the build will catch it. `intent` shouldn't clash with another local, but I'll confirm that. Behaviour is identical: a missing long extra still yields 0 and a missing string extra still yields null. Compiling, plus one notification-tap smoke run that checks the same values are logged, is enough verification.